Our analytics calls are inconsistent. Some call sites report through `EventTracker.track`, others through `EventTracker.reportEvent`, and they assemble parameters with `buildEvent`. The tracker API is being unified under clearer names. This dialog's save-success events need to use that unified naming so reporting keeps compiling and stays consistent.

MakeResultSaveSuccessDialog reports two analytics events. The first carries the material id and from-label. The second carries category and lock-type details. Both pass a payload from `EventTracker.buildEvent` into `EventTracker.track`. Elsewhere the same tracker is reached through `reportEvent`, so the codebase ends up with two names for sending an event and a vague name for building parameters. The tracker is being consolidated onto `trackEvent` and `buildEventParameters`, and callers across the app, including dialogs, adapters, widgets and MainActivity, move with it.

Here I only rename the two call pairs. The arguments, named parameters and order stay exactly as they are. I keep the call shape rather than restructuring the helpers, because the goal is a mechanical rename with no change in behaviour. I still need to check that `buildEventParameters` accepts the same positional and named arguments (`fromLabel`, `materialId`, `category`, `lockType`) and that no old-name callers remain project-wide. A test should check that both events are still emitted with unchanged parameter values.